The preview screen is fragile when the camera talks to it from outside the main thread or while it sits in the background. If the camera disconnects while the preview is in vlog mode with its sub-menu open and the user is on Settings, the preview should rebuild its shoot state without throwing. An 8K time-lapse started from the preview should stop cleanly and bring the shutter back to idle. The connection should also keep working after a time-lapse ends, so the next mode, photo, can take a picture. Both scenarios need regression coverage, and tests must not leak vlog mode into later tests.

In PreviewActivityNew, showSubFragment and removeSubFragment use plain commit(). When the camera goes away while the preview is stopped under SettingActivity, the presenter tries to show the sub-menu again as it resets the shoot state. A commit after onSaveInstanceState throws, so I'm switching both to commitAllowingStateLoss. Losing that transaction does no harm, since the sub-menu only mirrors the current mode. Several PreviewCallBackNew methods, such as showLowMemoryDialog, showTemperatureHighDialog, setShootModePosition, showSDFull and showBatteryLow, are probably called from the camera's reply and event threads and touch views directly. I'm wrapping them in runOnUiThread and adding a comment saying why. Guarding each presenter call site would spread the thread rule around, so I'm keeping it at the view boundary instead.

In CameraJobsTest, the first new test opens the preview and taps two modes right of photo, which is time-lapse. It waits for the store to report "interval", presses btn_record and waits until the store is shooting and btn_recording is visible. Then it presses stop and waits for shooting to end and btn_record to show again.

The second test connects from home on AP_8K and builds PreviewActivityNew with an ActivityController so I can pause and stop it. It taps toward vlog until fragment_sub exists, trying up to 10 times, because the mode switch is asynchronous. Then it asserts the sub-menu is there, clicks btn_settings and starts the next activity. It pauses and stops the preview, stops the camera and waits for the disconnect. The final idle is the point of the test: the disconnect handling runs on a stopped activity, and it must not throw.

Since a new preview would start in vlog if the flag is left on, the @After method must reset setVlogModeOn(false) alongside the remote-control flag; otherwise later tests start in the wrong mode. The test needs an import of androidx FragmentManager. Separately, the LAN time-lapse test goes on after stopping: it switches to photo and checks that a file is added and the shutter is enabled again. That checks the app still hears the camera after a time-lapse.